Many activities have a private method called getFontHandler that does nothing with fonts. In TourEventInfoActivity it reads the organization preference and the intent extras. The misleading name hides what onCreate does and in what order, so it should say what the method actually does.

In TourEventInfoActivity, onCreate calls getFontHandler right after setContentView and before restoreState, setUpToolbar and verifyPurchase. The method reads the pref_organization_guid preference into organizationGuid and then pulls values from the intent extras. Its doc comment says categoryGuid keeps its previous value when its key is absent. The name has nothing to do with that work. The same misleading name appears in many other activities and in a fragment callback interface, each with a different job. So I'm renaming each one to match its own body rather than forcing one shared name on all of them.

Here the body reads extras, so readExtras fits. The method is private, so only the onCreate call needs to change, and the call order stays as it is. This is a pure rename with no change in behavior. The categoryGuid fallback when the key is absent stays the same. The existing doc comment already describes the new name correctly. Any test only needs to confirm that extras are still read before restoreState runs.